The embedded web view that hosts our H5 pages no longer builds against the reworked base activity and helper classes. It still casts to and imports the old core activity type. It also calls title-bar, login, UI-thread, pay-dialog and cookie helpers by names that have since changed.

Separately, activity results never reach the view. As a result, file picking, video capture, payment results, reloading a page after an H5-triggered login, and the custom album/camera picture flow all stall.

Please make the view compile again and let a host activity pass its results through so these flows finish.

Today the view is tied to the core activity type in many places. The bridge methods cast `hostContext` to `CoreActivity` for `putExtra`, `startActivity` with an `AnimDirection`, and `finish`. They also test `instanceof CoreActivity` before starting the online-service page or a login. The app now has its own `BaseActivity`, which layers title bar, login gate and tracking over the core one. Every one of these casts, `instanceof` checks and `AnimDirection` references should point at that type, and the core import goes away. I keep the casts as they are rather than routing everything through `hostActivity`. That keeps each bridge method's behaviour the same apart from the type.

Several helper calls also need renaming:
- `getTitleView().removeRightViews()` becomes `clearRight()`, which the sibling `HWebView` also uses now.
- Third-party login moves to `ShareHelper.loginQq` for case 1 and `loginWeChat` for case 2.
- `getPicData` passes an `AppUtil.Action`, so it has to use `runActionOnUiThread` instead of `runSafelyOnUiThread`, which takes a `Runnable`.
- `saveCookie` now hands the URL and cookie string to `IdCardParser.downloadPdf` instead of `recordCookie`. I still want to check that this is the helper meant for this call.
- The pay dialog exposes both `startPay`, which calls the SDK directly, and `startEntrust`, which opens the signing page. The bridge call that currently uses `startPay` is probably the entrust path, so it switches to `startEntrust`. I should confirm that against the JS method that owns it.

The larger gap is results. The view starts several activities but has no way to see what comes back: it launches the file chooser, records video, launches login via `skipLoginView` with `pendingLoginUrl` saved, and opens the album or camera for `carupPicBean`. I could make each host activity override `onActivityResult` and poke at the view. But the state involved is all private to the view: `filePathCallback`, `pendingLoginUrl`, `cameraImageUri`, `carupPicBean`, `picCallbackName` and `customFileChoose`. So I add one public `onActivityResult` on the view that host activities forward to.

That method always gives the result to `fileChooser` first. If `payDialog` is non-null, it also passes the result to the dialog's `handleActivityResult`. After that it branches on the request code:
- For 999 with `RESULT_OK` and a pending login URL, it reloads through `ScreenUtils.buildUrlWithSession`.
- For 120, it calls `filePathCallback.onReceiveValue` with the recorded video, or with null when cancelled or when there is no data. It then clears the callback, so the web chooser is released either way.
- For 1 (album) or 9163 (camera), with `RESULT_OK` and custom choosing on, it turns the custom flag off. It resolves the path from the intent data or from `cameraImageUri`, then Base64-encodes the scaled JPEG with `Base64Encoder`.

Two edge cases matter in the picture branch. If the encoded length exceeds a positive `maxSize`, the user sees `maxMsg` and the page gets nothing. Any exception, including a null intent from the album, shows the "not an image" toast rather than crashing. Otherwise the method calls the page's `functionName` with a `data:image/jpeg;base64,` string and the callback name.

Host activities that embed this view probably need to forward `onActivityResult` to it. I should check each one, along with the other casts that assume the host is a `BaseActivity`.

A test should cover these cases:
- A cancelled video result yields a null callback value and clears the callback.
- Request 999 reloads only when the result is OK and a URL is pending.
- An oversized picture produces the toast, not a JS call.
- A null album intent produces the error toast.
- A valid picture calls the named JS function with the callback name.